The SupportedForm class names its constructor, copy and copy$default parameters with opaque placeholders like str, i, z, str2, list and i2. Anyone reading or maintaining it has to map each placeholder back to a field by position. The existing comments explaining the bitmask help, but the signatures themselves stay unreadable. I want these parameters to carry the names of the fields they populate (name, formType, necessary, introduce, fileType), with the default mask and marker argument named for what they are. The class should read clearly, and its behaviour must not change at all.

SupportedForm is a Parcelable value class with five fields: name, formType, necessary, introduce and fileType. It has a primary constructor, a defaulting constructor that takes an int bitmask and a DefaultConstructorMarker, a copy method, and a static copy$default that also takes a mask and a trailing Object. Their value parameters are named str, i, z, str2 and list, with i2 for the mask and obj or defaultConstructorMarker for the trailing marker. Nothing in the logic is wrong. The problem is purely readability: in the long ternary chains you have to count positions to know that i2 & 8 pairs with str2 and therefore with introduce.

The fix is to rename parameters only. Each value parameter takes the name of the field it feeds. The mask becomes mask, and the trailing marker argument becomes marker in both the constructor and copy$default. I considered going further, for example collapsing the defaulting constructor into overloads or rewriting the ternaries. That would change the public shape of the class, and other code may rely on these exact signatures, so I'm leaving the structure alone. Renaming a Java parameter doesn't change the method descriptor, so callers are unaffected.

One detail needs care. Inside the constructor, this.name = name now relies on the this. qualifier to tell the field from the parameter. That is already how the assignments are written, so the behaviour holds. In copy$default, the masked branch reads supportedForm.name while the other reads the parameter name, and these must not be swapped. Intrinsics.checkNotNullParameter keeps the literal "name" as its message argument, which now happens to match the parameter too. The default values in the masked constructor (empty string, 0, true, null, null) and the bit assignments 1, 2, 4, 8 and 16 stay exactly as they are.

Nothing else should need to change, because this isn't an API change. The Creator and writeToParcel are untouched by the renames. I should still check whether anything reflects on parameter names, but that seems unlikely for this class.

A test should pin down that the behaviour is preserved. Call copy$default with each single mask bit set and confirm that exactly that field is taken from the source while the others come from the arguments. Call the defaulting constructor with a full mask and confirm the defaults are empty name, formType 0, necessary true, and null introduce and fileType. Finally, a Parcel round trip should return an equal object.